The privacy screen doesn't build against the current theme and data model. The typography no longer offers a plain `body` style, so the default style has to come from the medium body style. The privacy statement's heading now comes from the statement's date field rather than a title field. Other screens need the same typography update.

In PrivacyContent, when the style default bit ((defaults & 8) != 0) is set, the default text style comes from the consumed HorizonTypography's `body`. The theme now exposes `bodyMedium` for the same role, and other composables are moving to it: RecommendationSection, GarvoTorComponent, StoreResults, FavoriteTextContent, ManagePreferencesItem and EmptyVehiclesMessage. Renaming the default here keeps PrivacyContent in step. Keeping a `body` alias in the typography class would avoid touching call sites, but it would leave two names for one style.

The statement model also moved. The row heading reads `statement.title`, and the value now lives in `statementDate`. The `title` local and the weight check after it stay as they are. Only the source field changes.

Any other readers of `title` or `body` still need a check. Tests should confirm that the default style resolves to `bodyMedium` and that the row shows the statement date.